The Wi-Fi diagnosis screen sometimes shows the device's server address cut short, garbled, or empty. It happens when the 64-character hex field has no zero padding, or when a character's hex code ends in 0 and the next begins with 0. Users need the full, correct address.

Today the handler takes the 64 hex characters of `serId` and cuts at the first "00" found anywhere by `indexOf`. If there is no "00" at all, it cuts at 0, so a server field that fills the whole slot shows as an empty string. The search also ignores byte boundaries. A pair such as "30" followed by "0A" contains "00" at an odd offset, so the string is cut in the middle of a byte and `LocalUtils.convertHexToString` gets an odd-length input.

I plan to walk `serId` in steps of two, check for "00" only at even offsets, and treat the first one as the terminator. If none is found, the end defaults to the full length. This seems better than adjusting `indexOf`, which would still need a loop to skip odd hits. Tests should cover a fully filled field, a straddling zero pair, padding at index 0 giving an empty id, and normal trailing padding.